The ice tile's hit handling can't be read or maintained. It calls actors, actions, the screen and the sound through single-letter methods like a(), c() and h(), and through Gdx.b.b(). Nobody can tell what a hit does without tracing each call. The tile should use the real, descriptive scene-graph, action, graphics and audio calls, consistent with the sibling tiles (chain, arrow, flash) and the base Tile. Gameplay must not change: layers peel off one by one, the last hit clears the tile, and the sound plays on every hit.

Right now the constructor builds iceSprite from "ice" plus the layer count, positions it with a(0,0,1) and attaches it with c(...). In onHit, while more than one layer remains, it does the following:
- decrements layers and swaps the texture via setImage;
- creates a fresh "ice2" secondSprite;
- gives it an action sequence that moves it to twice the screen width and height over 2.0 seconds, then removes it.

On the last hit it sets alive to false, runs the same fly-off on itself, and finally detaches itself from its parent through h().d(this). It also marks the board dirty through getBoard(). Either way, iceSound.a() fires.

None of these names say what they do. I'm mapping each to the descriptive call it stands for:
- setPosition and addActor;
- Actions.sequence and Actions.moveTo;
- Gdx.graphics.getWidth and getHeight;
- remove, getParent().removeActor, and play for the sound.

I'm applying the same mapping used in ChainTile, ArrowTile, FlashTile and the base Tile so the tile family reads alike. The texture swap becomes setTextureName. The screen accessor becomes getGrid(), which probably matches the screen's current API, but I still need to check every caller of getBoard() across the project. I'm not restructuring the logic. The goal is readability, so the branch conditions, the 2.0f duration, the doubled-screen target and the ordering of markDirty stay exactly as they are.

A test should pin down the behaviour. A multi-layer ice tile, when hit, should:
- drop one layer and show "ice" plus the new count;
- stay alive;
- spawn a second sprite that is gone once its action finishes.

A single-layer tile, when hit, should set alive to false, mark the grid dirty, and be detached from its parent after the move completes. The sound should play once per hit in both cases.